The subscriptions test adds a Netflix subscription and a recurring salary from the Plan tab, then checks that each rule is stored in the category the editor chose. It never checks what happens once the app's startup poster turns a due rule into a transaction, so a subscription could be saved in Bills and still be logged under some other category, and no test would notice. I want this test to also cover that case: a subscription due today, once posted at startup, lands in the same category the user picked.

Right now aSubscriptionAndAnIncomeAddedFromThePlanAreListed builds an Activity, shows the PlanHost, and types "Netflix" with an amount of 199. It picks Bills, taps day "5", saves, and adds a Salary income. It then reads categories and recurring rules from the database and asserts that each rule points at the right category. It never looks at posted transactions, so the path from a rule to a logged expense goes untested.

To test that path, the subscription has to be due when the poster runs. A fixed day 5 only works on the fifth of the month. I'll take today from java.time.LocalDate.now(), tap today.dayOfMonth in the day picker, and check dayOfMonth against it in the rule assertion. That assumes the picker offers every day number that today can be. Days 29–31 probably need a look in case the picker caps them.

There is a timing problem. Setting up the activity starts the app, and the startup job probably launches on the container's scope right then, before any rules exist. It could post nothing, or race with the test. So right after getting the container from LeftoversApp, I'll cancel the children of the scope's Job. That stops the app's own run. Once the rules are stored, I'll launch StartupJob(container, null, 6) on that same scope and join it inside runBlocking. The cast to a suspend CoroutineScope lambda is awkward, and it needs an unchecked-cast suppression. Still, it runs the real startup code instead of copying its posting logic into the test. That is the point: the test should catch the real poster using the wrong category. I'm not sure what the arguments null and 6 mean; I'm reusing the values I expect the app passes and should confirm them against StartupJob's signature.

The test should pin down two things. Exactly one transaction has the note "Netflix"; using single also catches a double post. And its categoryId resolves to "Bills" in the categories list already loaded. That needs imports for assertEquals and launch. The cleanup that resets the content view stays the same.